Passing a MetadataModel through Java serialization fails. Putting it in an Intent extra or a Bundle, saving it as instance state, or writing it with an ObjectOutputStream throws a NotSerializableException. The top-level model already declares Serializable, but the editorial, episode, boxset, channel, link, artist and image entries nested inside it do not. Any populated model therefore cannot be serialized. The whole object graph should serialize and deserialize without errors, so screens can hand metadata to one another and restore it without re-fetching or copying fields into a separate form.

MetadataModel declares Serializable, but that only covers the outer object. Java serialization walks every non-transient field, and the nested static classes it reaches do not implement Serializable. These are EditorialsBean, ExternalLinksBean, ExternalLinkImagesBean, EpisodesBean, EpisodeImagesBean, BoxsetsBean, ProgrammeImagesBean, ArtistsBean, ChannelsBean, ImagesBean and ExternalGroupImagesBean. As soon as a field or list holds one of them, writeObject fails with NotSerializableException. A model whose lists are all empty or null might still pass, so this probably shows up only with real data.

Each nested class holds only primitives, Strings and probably lists of other nested beans. Adding Serializable to every one of them is enough, and it matches the pattern the outer class already uses. The other option the code points toward is Parcelable. It would mean hand-written read and write code for every field across a dozen classes, and each new field would need matching upkeep. Java serialization of plain field holders needs none of that. The @Keep annotations stay, so shrinking should still leave the classes and their fields in place. Serialization also needs field names to stay stable, and I believe @Keep on the class covers that, but I should confirm the keep rules reach the fields.

These are static nested classes, so none of them carries a hidden reference to an enclosing instance. That matters, because an inner class would also pull its outer object into the stream. The list fields are probably declared as List and filled by Gson with ArrayList, which is serializable. I should check that no field uses a non-serializable collection or some other type. I am not adding serialVersionUID, and the outer class does not appear to have one either. Without it, any change to the field layout breaks reading back previously stored bytes. For short-lived Bundle use that is acceptable, but it is worth noting if anything persists these objects longer.

Gson parsing does not depend on the Serializable marker, so the JSON behaviour described in the class comments stays the same. This includes int fields defaulting to 0 and string ordering of positions. No call sites need to change. Existing code that already puts the model into a Bundle should simply stop failing.

A test should build a MetadataModel with at least one entry of every nested type, including images under links, episodes, boxsets and channels, plus artists. It should write the model through ObjectOutputStream, read it back, and check that nested values survive the round trip. A second case should parse a sample JSON response with Gson and then round-trip the result, so the real runtime collection types are covered too.